The analytics helpers can only be called as extensions on the event or the throwable. Some call sites need to pass the event or error as an ordinary argument, with the same args map, args builder and default behaviour as the extension forms.

Today this file offers the analytics calls only as extensions. There is `event.sendToAnalytic(...)` with an args map or an `ArgsBuilder` lambda, and `Throwable.reportError(event, argsBuilder)`, which builds the args and hands the error to `AnalyticsInteractor.reportError`. I want plain top-level forms that take the event or error as the first parameter and only delegate, so no behaviour is duplicated. Each plain form compiles to the same JVM static signature as its extension twin, so each needs a `@JvmName` to avoid a platform declaration clash. The two `sendToAnalytic` overloads can share one JVM name because their second parameter types differ, a Map versus a function.

Overload resolution needs care. A bare `sendToAnalytic(event)` should pick the map overload through its null default, and a trailing lambda should pick the builder overload. `reportError(error, event)` needs an empty-builder default. Tests should check that each wrapper forwards the same event, args and throwable unchanged. The other `@JvmName` additions in related files follow the same pattern.